Tapping an entry in Insights' category rows opens its edit form through a separate copy of the open-once-and-clear logic. Activity already has that behaviour. Insights should open the selected entry the same way Activity does, so the two screens cannot drift apart.

In zl4, the composition reads the selected TransactionItem from selection.itemState. Inside a side effect, it checks that the same item is still selected, clears the selection, and calls rotation with the item's id. BillDetailScreen is documented to do the same job for Activity: it hands the selected entry's id to onOpen once and clears the selection. So there are two implementations of one behaviour. I'm replacing the inline block in zl4 with a call to BillDetailScreen(selection, rotation, null, composer, 0). That seems better than keeping a local copy, because any later fix to the open-once guard then applies to both screens.

This file only needs the doc comment updated to say Insights' zl4 now composes it over its category rows' holder. I should check that BillDetailScreen's guard matches the removed one, which skips a null selection and re-checks identity before clearing. A test should confirm that a tap in Insights opens edit/<id> exactly once and leaves the selection null.